The bitmap loader class is called BitmapLoader2. The name says nothing about what the class does, and it hints at a "version 1" that does not exist in the project. Anyone reading GameView, ArmyPresets or the decode tasks has to open the class to learn that it loads sprites on a pool of worker threads, waiting on a latch. The class should get a name that describes that pooled loading. Every reference, including comments and the test note, should use the new name. Behaviour should not change at all.

Today GameView holds a BitmapLoader2 in its bitmapLoader field and builds a new one in loadLevel from res, screenWidth and screenHeight. ArmyPresets reads that field in loadViewBitmaps, loadRemainingBitmaps and the water-impact setup. It also calls a group of static helpers through the class name: positiveMod for the wrapping blur and the upscale, assignFirstFrames for the projectile arrays, and fitToSquare for the building icons. The request-queue flush casts queue.loader to BitmapLoader2 and calls submitDecode with a latch. DecodeTask and SmokeTask keep a loader reference and call decodeArgb on the class; DecodeTask also calls applyHitboxForResource.

The problem is only the name. The class's own doc already describes work handed to tasks, loaders that wait returning null when interrupted, and loaders that do not wait returning the array while tasks may still be pending. So the name should say that it is a pooled loader. I am choosing PooledBitmapLoader. It keeps "BitmapLoader", which people will search for, and adds what sets the class apart.

I could keep BitmapLoader2 as a thin subclass or alias so old references still compile. That does not work here, because the class is final and Java has no type aliases. A shim would also leave two names around for no reason. Every caller is inside this one package, so a straight rename with every use updated is simpler and leaves nothing stale. Another option is to move the static helpers (positiveMod, fitToSquare, assignFirstFrames) into a separate utility class. That is a larger redesign and mixes a second change into a rename, so I am leaving them where they are and only changing the qualifier.

In ArmyPresets the work is mechanical: the local variable types loader and bl, every static call, and the cast on queue.loader. The cast matters because queue.loader is probably declared with a wider type. A missed cast would fail to compile rather than fail quietly, but I will still search for any string form of the class name. The fields these helpers read (resources, targetWidth, targetHeight) and the method signatures stay the same. That includes the odd detail that the water code assigns w from targetHeight and h from targetWidth, which this rename leaves exactly as it is.

Outside ArmyPresets, these places need updating: the field in GameView and its comment about arrays set at level start; the constructor call in loadLevel; the loader field and constructor parameter in DecodeTask and SmokeTask, plus their static calls and DecodeTask's Javadoc; and the class declaration and constructor in the moved file itself. The "mapBitmaps" notes in PresetProvider and in the TileShading table interface should use the new name, as should the comment in ResourcesTest, so nobody goes looking for a class that no longer exists. Any ProGuard keep rules or reflection that refer to the old name still need a look, because the compiler will not catch them.

For testing, behaviour should not change at all, so the existing tests are the main guard. ResourcesTest already decodes a tile from R.drawable.grass_a_01 and checks that it is 128 by 64. A useful extra test would build a PooledBitmapLoader from a Resources and a screen size, then check that positiveMod wraps negative and overflowing indices into the range 0 to n-1. It should also check that fitToSquare returns a new square bitmap of the requested side, because ArmyPresets recycles the joined bitmap right after that call. With those passing and the project compiling with no trace of the old name, the rename is done.